Our Realm model beans, such as PersonalCenterDataBean, refer to Realm through opaque short names: they implement B, check the instance against j_2, and call u() in the constructor. Nobody can tell which Realm interface or hook these are. The beans should use Realm's real, readable type and method names, across all the model classes, so they can be read and maintained.

PersonalCenterDataBean extends RealmObject and implements app.realm.B. Its no-argument constructor checks whether the instance is a g.b.b.j_2 and, if so, calls u(). From context, that is the Realm proxy hook that sets up the object context, but the names say nothing. B and j_2 are unclear names for what are really the bean's proxy interface and the internal proxy type. I will point the imports at app.realm.PersonalCenterDataBeanRealmProxyInterface and io.realm.internal.RealmObjectProxy, and have the constructor call realm$injectObjectContext(). I also need to update the Javadoc that names j_2.

This only renames things. The instanceof guard stays as it is, so a plain new instance still skips the call. The other beans need the same treatment, including swapping the short annotation for @PrimaryKey where it applies. LocalTimeBean imports its interface from io.realm rather than app.realm, which needs a look. To test it, build the project to confirm the renamed interfaces exist, then check that a managed instance still gets its context injected.